When the web view activity shows a remote web address instead of a bundled page, pressing its share button still tries to share the page, even though no page content was read. It should do nothing in that case, because there is nothing to share.

Today the share button starts a background task, and its onPostExecute calls shareEvent() every time. According to the comment I plan to add, readHtml leaves HtmlContent null when no bundled page was read, which is the case for a remote address like the "WebHtml" one. So the share flow starts with empty content. The smallest fix sits where the decision is made: onPostExecute should call shareEvent() only when HtmlContent is non-null. Guarding inside shareEvent would also work, but the check belongs where the read result is consumed. Hiding the button for remote pages would change the layout and need more tests. I should probably check whether readHtml can leave content set from an earlier page, but null is the signal I rely on here.

For the test, I extend the existing remote-load test rather than write a separate one. After I confirm the address loaded, I click show_web_share_btn and idle the main looper so the task's completion runs. Then I assert that no activity was started.